The activity base classes build their presenter through a hook called clearUserData, a name that suggests wiping user data. Screens like the order detail page need a forwarding wrapper to reach their real factory. The hook should be named for what it does, so subclasses read clearly.

Right now OrderDetailActivity overrides clearUserData() only to return createPresenter(). createPresenter() is its own protected method that returns OrderDetailPresenter, and every getPresenter() call in the class casts to that type. The base hook's name hides its purpose, and the extra hop adds nothing. Across the activities I am renaming the hook in the base classes (PresenterActivity, ListPresenterActivity and probably ShareActivity still need a look) to createPresenter(), returning LifecycleCallbacks.

Here I don't need a new method. Java allows covariant return types, so the existing protected createPresenter() can carry @Override and still return OrderDetailPresenter. That keeps the casts valid. The wrapper goes away, and so does the LifecycleCallbacks import, which nothing else in this file uses.

Visibility stays protected, matching the base. Activities whose factories have other names just rename the override and keep delegating. A test should check that getPresenter() on this activity is an OrderDetailPresenter, so the casts don't fail.